The view-binding classes look up views by hard-coded integer resource ids such as 2131298854. These numbers are only valid for one particular build of the resource table. When a layout or resource is added or removed, the ids shift, and the lookups then fail or grab the wrong view. The bindings should track the app's current resource ids on their own.

Right now FacilitySearchLandingAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints: 2131298854 for tvSearchTxt, 2131297229 for ivClose, 2131298043 for rlContainer. Those values only mean something while the generated resource table stays exactly as it is. A regenerated table can hand out different numbers, and the binding then throws for a missing or wrong-typed view. The comment in the class already notes that both search layouts must contain these three ids, so a wrong id fails there. I will import com.obnomex.ssc.R and refer to R.id.tvSearchTxt, R.id.ivClose and R.id.rlContainer, so the compiler ties each lookup to the real id. The field-name strings and the expected types stay as they are.

The same literal pattern shows up across the other bindings: FacilityLandingAdapter, EventsDetailsFragment, CapacityFragment, RewardsFragment and probably more. 2131298043 (rlContainer) and 2131298259 (tbBack) appear in several of them, so all of these files get the same treatment. Every R.id name I use has to exist in the layouts, or the build fails. That is the check I want. A test should inflate each search layout and confirm the binding fills all three fields without an exception.